In ErrorLogger's web report code, the local variable that holds the stack trace with its line breaks flattened is named `am`, which says nothing about what it holds. Readers of the report-sending code have to trace it back to understand it. Give it a descriptive name, and leave the behavior unchanged.

Right now the method copies `stackTrace` into a local `am`, and `replaceAll("\\n", "%n%")` turns its line breaks into the literal marker `%n%`. After encryption it becomes the "StackTrace" field next to ErrorType, LogDate and Message. The name `am` is unclear, and "string buffers" in the comment above it doesn't help either. The other fields read their values directly from well-named variables, so this one stands out. I'll rename it to `flatStackTrace` so the name says what the value holds.

It's a pure rename. The substitution stays the same. So does the existing behavior the comment describes: a null `stackTrace` throws at the `replaceAll` call, and the catch then drops the web report. I'm not fixing that here. The name is used in only two places, the assignment chain and the `addField` call, and both are in this method, so nothing else needs touching. A test would check that a multi-line trace still arrives as one line with `%n%` markers.